The SVF form loader converts layout codes into our own print settings using bare numbers: line styles become 32, 16, 48, 112 and 240, paper sizes become 0, 1 and 10, orientation becomes 1 or 0, and text alignment becomes 3, 1, 2 and 4. A reader cannot tell what any of these numbers mean, and they silently go wrong if the underlying values ever change. Please express these mappings through the named constants the print classes already define, with printed output staying exactly the same.

The mapping logic is correct, but every target value is a magic number. The line-style switch sends SVF code 1 to 32, codes 2 and 3 to 16, 4 to 48, 5 to 112, and anything else to 240. The page-format reader starts paperID at 1, sets 0 for size 3 and 10 for size 5, and passes 1 for orientation 0 and 0 otherwise. The alignment switch sends 1 to 3, 2 to 1, 3 to 2 and 4 to 4. To understand any of this, I have to look up the stroke, field and page-format definitions.

I will replace each literal with its named constant. For strokes these are CStroke.LINE_DOT, LINE_DASH, LINE_DOT_DASH, LINE_DOT2_DASH and LINE_PLAIN. For alignment they are CField.RIGHT, LEFT, CENTER and CAPITAL_BASIS. For paper and orientation they are ISO_A4, ISO_A3, JIS_B4, PORTRAIT and LANDSCAPE, which are probably reachable unqualified through CPrnForm.CForm. I still need to confirm that each constant exists and holds exactly the value it replaces, because the point is zero behavior change. I will not restructure the switches. Keeping the shared dash case for 2 and 3, the default branches, and the rule that alignment codes outside 1 to 4 leave align untouched preserves behavior and keeps the change easy to review.

The comment about sizes mapping to 0, 10 and 1 stays numerically true once the values are confirmed, although it now reads less naturally next to named IDs. A test should assert the resulting numbers for every SVF input. That means each style code including the default, sizes 3, 5 and some other value, both orientations, and alignment codes 1 to 4 plus an out-of-range code that keeps the default.